The game canvas checks seat states with bare numbers (1, 2, 4, 32, 64) when handling the cancel-selection and sort keys, when choosing which turn icon to draw beside each seat, and when deciding whether the player is blocked by server hosting. Nothing shows which state each number means, and the checks can silently drift from the table class that defines these states. I want every seat-state check in the canvas to refer to the table's named states. The game should behave exactly as before.

Today `GameCanvas` compares `game.seats[i].state` against literal integers. KEY_NUM7 clears the selection only when seat 1's state is 1. KEY_NUM8 runs its sort branch when the state is not 1. The paint loop picks `turnIcons[0..3]` for states 2, 4, 32 and 64. `isHostedBlocked` treats 32 as "hosted" and shows the warning dialog. `CardGameTable` already defines these values as `STATE_PLAYING`, `STATE_PASSED`, `STATE_BIDDING`, `STATE_MANAGED` and `STATE_AI`, so the canvas should use those names and stop restating the numbers.

The alternative is local constants or comments in the canvas, but that would copy the values and leave two sources that can disagree. Referring to the table's constants keeps a single definition. The catch is visibility. `STATE_PLAYING` and `STATE_PASSED` are public and `STATE_BIDDING` is package-level, but `STATE_MANAGED` and `STATE_AI` are private. I'll widen those two to package-private rather than public, which should be enough if the canvas shares the table's package; I still need to confirm that. The table's own code also has bare literals for seats, card counts and states, and I'll tidy those up along the same lines.

The values themselves don't change, so each comparison keeps its meaning, including the `!=` in the KEY_NUM8 branch. The comment above that branch says sorting applies only while seat 1 is in state 1, which reads at odds with the `!=` test. That mismatch needs its own look and is not part of a naming pass. A test should fix the values of the five state constants at 1, 2, 4, 32 and 64. It should also check that `isHostedBlocked` returns true exactly when seat 1 is in `STATE_MANAGED`, and that each state maps to the same turn icon as before.